Across the view code, frames are applied with explicit setFrame(...) calls even though frame is exposed as a property. This makes layout code read inconsistently with Kotlin property style. The goal is uniform property-assignment syntax for frames everywhere, with no change in layout behaviour.

In onLayout of ZAdvancesOtherViewHaveList, I call super.onLayout and then position triangleImageView and collectionView by calling setFrame with getTriangleFrame() and getCollectionViewFram(). The rectangleTopFrame and rectangleBottomFrame fields are already plain assignments, so the two setFrame calls are the odd ones out. Since frame is probably a Kotlin property with a custom setter, assigning `frame = ...` should reach the same setter and lay out the views the same way. I'll leave the unclear getter name getCollectionViewFram alone, since renaming it would widen the change.

This is a syntax cleanup across the whole codebase, not just this file. ZOtherViewHaveList, ZOtherView, SCHobbiesScreen, SCObjectivesUi, various fragments and item views, and the other call sites all need the same conversion. Where a call spans several lines, as in BusinessIndustryFragment, wrapping the argument in parentheses keeps the formatting intact. I still need to confirm that every receiver exposes a settable frame property and not only a function. No new test is needed, because the layout output must not change.